The chat screen still uses bare magic numbers: a raw 0 check on the activity result code, and a bare dialog id of 204 for the "send chat as email" action. That makes the code hard to read and easy to break when ids are renumbered. The screen should refer to these values by meaningful names, matching how other screens refer to theirs.

In ChatActivity, onActivityResult runs its whole handling block only when resultCode != 0. Zero is Activity.RESULT_CANCELED, so I'm comparing against that constant instead. Behaviour is unchanged, and the inner IMAGE_REQUEST branch still checks RESULT_OK. The menu_chat_send_mail case calls showCustomDialog with a literal 204. Whatever handles the dialog callback probably switches on that same number, so it needs a look to make sure it uses the same named value and doesn't compare against the literal.

I'm moving the id into the shared Constants utility, under a DialogFragmentConstants group as ACTION_SEND_CHAT_AS_MAIL. I'm not adding a private static final inside the activity, because these ids cross component boundaries. EmailMyInboxFragment is getting the same treatment for its action(6, ...) call through FragmentInterfaceConstants. The constant must keep the value 204 so the dialog's listener still routes correctly. A test should check that choosing the send-mail menu item still shows the email confirmation dialog, and that confirming it still triggers sending the chat. A cancelled image pick should still be ignored.